The product-based collection details child view models rely on helper types named ViewEventFilter2, IdentityMapper2, ViewEventHandler2 and similar. These numbered names hide what each helper does. Readers can't tell which filter, cast and handler belong together, so the event pipeline is hard to follow and easy to break. They need descriptive names.

Right now ViewEventsChildViewModel's viewEventStream filters incoming view events with ViewEventFilter2, which passes only values that are ProductDetailsEvent. It then casts them with IdentityMapper2, an unchecked `as` cast that depends on that filter running first. After observeOn(scheduler) and logErrors, it maps each event through ViewEventHandler2. The names say nothing about this dependency. "IdentityMapper" is also misleading, since the mapper is really a cast that throws ClassCastException for any other type.

I'm renaming the three to ProductDetailsEventTypeFilter, ProductDetailsEventCaster and ProductDetailsViewEventHandler, and moving them to match. Both KDocs that name their partner get the new names too. I'm keeping the pairing of a separate Predicate and Function instead of merging them, so behaviour and ordering stay exactly the same. Related code also changes: ViewEventHandler3 becomes CollectionEventHandler, and ProductBasedCollectionDetailsViewModel2 references become MoreCollectionListViewModel in the mappers. Every other reference still needs checking. Existing tests only need updated names. They should still pin down that non-ProductDetailsEvent values are dropped before the cast and that the handler runs on the scheduler.